On the float buy listing screen, entering a listing gives wrong figures. Each time the maximum listing quantity updates, the listed price is reset to the bare latest quote, with the basis dropped. The amount row then subtracts the basis from the listed price a second time before multiplying by quantity. The row meant for the listed price shows a price × quantity total instead, and the maximum quantity is never worked out from the available funds and margin. The max-quantity label, the listed price and the amount should each show the right value, and should stay consistent as the quote and inputs change.

Four observers in this listing UI read or write `listed_price`. The label next to the quantity field is bound to `maxlistedNumber`. It formats the number with `data.minivalue` and `data.enumdicname`, and on every update it also posts `viewModel.quoteDayData.value?.price` to `listed_price`. That price has no basis, and it stays in place until the quote observer or the basis field posts again. `float_total_amount` is bound to `listed_price` through `AmountTextObserver`, which multiplies by the quantity text with `parseDouble`. `float_delisting_amount` works out `data.price - data.quoteprice` as a basis, subtracts it from the posted price and multiplies by the quantity, taking its decimal places from the basis's string form.

The root problem is that the maximum-quantity label writes back into shared state. Only the quote observer and the basis field should decide `listed_price`. I am making the label a pure display: number plus unit, and nothing else. I am doing it with a dedicated observer class, not another inline lambda, which matches how the account row and the range binding in the sibling listing UIs are moving to named observers and listeners. The delisting row's basis stripping goes away, because the posted price already is the listed price. That row now uses `AmountTextObserver`: listed price × quantity, with the margin applied when the goods has one. `float_total_amount` now shows the rounded listed price, and its observer also sets `maxlistedNumber` from the available funds and margin. This mirrors the sibling UI, whose listed-price label now goes through `MaxListedObserver`.

There are edge cases. The old code force-unwraps `maxNumber`, `data.minivalue`, `data.price` and `data.quoteprice`, and parses the quantity text without a guard. An empty or non-numeric quantity, or a null quote price, should not crash the new observers. Goods without a margin must still give a plain price × quantity. Setting `maxlistedNumber` from the listed-price observer must not feed back into `listed_price`, or the loop comes back.

A test should pin down several things. Posting a new maximum must leave `listed_price` unchanged. With a listed price of 3480 and quantity 15 and no margin, the amount row should read 52200 rather than 52050. The price row should show the rounded listed price. The maximum quantity should follow the funds and margin. Clearing the quantity field should not throw.